The evolution screen code is hard to read because it uses bare numbers where the meaning is not obvious. The title font is built from three unexplained integers, the popup-menu centring checks compare menu style against 4 and 5, and the row-rounding logic compares scroll mode against 0 and 1. A reader has to look elsewhere to learn what each number means. I want these spelled out with the existing named constants so the intent is clear at the call site. Behaviour must stay exactly the same.

Right now `EvolutionScreen` creates its title font with `Font.getFont(32, 0, 8)`. In the standard MIDP `Font` API those values are the monospace face, plain style and small size. The popup layout code centres a menu when `menu.style` is 4 or 5, and rounds the visible height to whole rows depending on whether `menu.mode` is 1 or 0. None of these numbers say what they mean. The fix is to use the named constants: `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` for the font, and `ListMenu.STYLE_LEFTRIGHT`, `ListMenu.STYLE_LEFTRIGHT_SHADED_TITLE`, `ListMenu.SCROLL` and `ListMenu.LIST` for the menu checks.

No other file changes, so I rely on those `ListMenu` constants already existing. I still need to confirm they hold exactly 4, 5, 1 and 0. If any value differs, the centring branch or the row-rounding branch would quietly change behaviour. The scroll-mode branch rounds `visible` down to a multiple of `itemFontHeight + lineSpacing`, and the list-mode branch rounds it down to a multiple of `rowHeight`, so swapping those two constants would break the layout.

I also want to drop the `(Image)` cast on the null passed to `menu.setTitle` in `setText`. That cast only matters if `setTitle` has an overload with another reference type in that position. I need to check that no such overload exists, or the call would fail to compile as ambiguous.

Since behaviour should be unchanged, a test would check that popups still centre for both left/right styles and that the visible height is still trimmed to whole rows in each mode.